The received-files screen refers to its layouts, drawables, string arrays and strings by raw integer resource IDs rather than by named resources. Nobody can tell which resource a number such as 2131886203 means, and the numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can silently point these calls at the wrong layout, icon, menu or string, or make them crash. Every resource reference in this fragment should name the intended resource, so it survives resource changes and can be read and checked.

Right now ReceivedFilesFragment hardcodes every resource it uses, apart from android.R.string.ok, as an integer literal. In onCreate the folder and file icons come from getDrawable(2131231077) and getDrawable(2131231069), then get cast to BitmapDrawable. onCreateView inflates 2131493090, and the adapter's onCreateViewHolder inflates 2131493079 for each row. The long-press menu passes 2130903044 or 2130903043 to setItems, depending on whether the path is a directory. The delete confirmation, the delete-failed toast and showPathDialog use more literal string IDs. These numbers only match the R class produced by one aapt run. Once a resource is added or removed, IDs shift, and these calls load whatever now sits at that number, or throw. The code also can't be reviewed, because nothing says which layout or string each number is meant to be.

The fix is to replace each literal with its generated R constant. From how each value is used I map them to R.drawable.received_folder and R.drawable.received_file, R.layout.fragment_received_files, R.layout.received_file_item, R.array.received_folder_actions, R.array.received_file_actions, R.string.delete_file_title, R.string.delete, R.string.cancel, R.string.delete_failed and R.string.file_path_title. I still need to confirm that each of these names exists under res/ and that its current generated value matches the old literal, so behaviour doesn't change. I also need to confirm the file can reach the app's R class. SuccessTickView needs a new import of com.lanlera.shareapps.R, so this fragment's package probably needs the same check. The cleaner alternative would be to keep the numbers and put a comment next to each one, but that doesn't stop them from drifting. Named constants are the only option the compiler can check.

The same hardcoding appears elsewhere, and I'm cleaning it up alongside this. SettingsActivity uses literal IDs for its content view, both preference XMLs and the max-backup summary strings. SuccessTickView uses one for its paint colour. Fixing only this file would leave the same fragility in place.

Some edge cases matter. The comment in onCreate warns that the casts need both drawables to be bitmap drawables. With named references, received_folder and received_file must still resolve to bitmaps in every density and qualifier, not vectors. Otherwise the ClassCastException just moves to a different build. The menu handlers rely on `which` following the item order of the arrays. The folder menu checks `which == 0`, and the file menu checks 0, 1, 2 and 3 for open, share, delete and show path. So received_folder_actions and received_file_actions must keep exactly that order, including in translated versions. The delete confirmation reuses the captured position. I'm not touching that logic, only the labels it shows.

I'm deliberately leaving the deprecated getResources().getDrawable(int) call as it is. I'm also keeping the literal "Path: " prefix in showPathDialog. Both are separate concerns, and the goal here is to change nothing except how resources are named.

A test should do three things. First, inflate the fragment and a row, and check that the expected views are found. Second, check that folderIcon and fileIcon are non-null bitmaps. Third, open both long-press menus and check the item count and order against the handlers: for a file, index 2 leads to the delete dialog and index 3 to the path dialog. Checking the delete dialog's title and buttons against the named strings would catch any mismatched mapping. Beyond that, a lint rule or grep that forbids integer literals starting with 0x7f or 21… in resource calls would stop the pattern coming back.